The shared Android extension helpers and the base activity now expose Kotlin properties instead of Java-style getter and setter functions: status and navigation bar colours and appearance, the resources' language tag, fullscreen mode and the snackbar anchor. The welcome screen still calls the old functions, so it no longer builds. It has to move to the property-based API, and its click handling has to follow the same approach as the other migrated activities. What the user sees must not change: bar colours, the localized "made with love" image, the chained wave animations, the continue button and where the snackbar appears.

Today `WelcomeViewImpl` sets up its window in `onCreate` through setter-style calls. It turns on fullscreen, gives the status bar `almost_black` and the navigation bar `white`, and sets both appearance flags to false. It reads `resources.getLanguageTag()` and shows `made_with_love_eng` for any tag that does not start with "nl". It overrides `getSnackBarAnchor()` so snackbars attach to the continue button. Those helpers have become properties (`statusBarColor`, `navigationBarColor`, `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `languageTag`), and `DonkeyBaseActivity` now exposes `useFullscreen` and `snackBarAnchor` as properties. So this file has to switch to assignments and property reads, and override `snackBarAnchor` as a `val` with a getter. The values and the "nl" check stay exactly as they are.

The four animator-set builders end by chaining `.addOnAnimationEndListener { ... }`, and that expression is the value each builder returns. UserDetailActivity still imports `addOnAnimationEndListener`, but chaining it here apparently no longer gives back the animator set. Probably it now returns Unit. Dropping the chain would silently change the return type. So I wrap the call in `.apply { ... }`, which keeps the set as the result while still registering the end listener. The order matters: set 1 starts set 2, set 2 starts set 3, set 3 starts set 4, and set 4 starts set 1 again. I keep that loop intact and do not rewrite the builders.

For the continue button, the other migrated activities have dropped inline lambdas and private handler methods. They now use an index-based listener from `app.ui.listeners2`. `CropPhotoViewImpl` has a `@JvmStatic` companion function `handleDoneClick(activity, view)`, and `UserDetailActivity` uses `UserDetailActivitySupplier(this, n)`. To match, I remove the private `onContinueButtonClick(view)`. I add a companion `@JvmStatic fun onContinueButtonClick(activity: WelcomeViewImpl, view: View)` that calls `activity.delegate.onContinueButtonClicked()`, and I set `ViewClickListener(this, 5)` on the button. Keeping the lambda would be simpler, but it would make this screen the odd one out. The meaning of the index 5 is unclear from this file alone. I still need to check that the dispatcher maps 5 for `WelcomeViewImpl` to this companion function and not to some other handler. A wrong index would compile and then do the wrong thing at runtime. Because the companion sits inside the class, it can reach `delegate` even if `delegate` stays private.

The long-click handler on the church image stays a plain lambda. Only the continue button changes. The import block also needs care. I have to remove the `get*`/`set*` imports and add the property ones, or the build breaks on unresolved or ambiguous names. `setPaddingBottom` remains a function and keeps its import.

Other things have to change alongside this. The extension properties and the base-class properties must exist in the shared code, and the listener class with its dispatch table must know about `WelcomeViewImpl`. Every other activity that still uses the old helper names needs the same migration. Probably several do besides the ones already touched, and a project-wide search for the old function names will confirm it.

A test should pin down the following. Tapping the continue button reaches `delegate.onContinueButtonClicked()` exactly once. `snackBarAnchor` returns the continue button. Each animator-set builder still returns a set that starts the next one when it ends. A locale whose tag starts with "nl" keeps the layout's image, and any other tag gets the English drawable. The bar colours and the light-appearance flags should match the values set before the change, including in fullscreen mode.